Icon loading in this alert sheet and in many adapters and screens goes through homegrown CenterCropTransform classes. They live in several packages, each with a differently named singleton. Center-cropping should come from one consistent source, Glide's own center-crop, so behaviour matches everywhere and the duplicate helpers can be retired.

In AlertPopupDialog the icon request loads Uri.parse(icon) and calls transform with transforms.CenterCropTransform.CENTER_CROP before into(getBinding().icon). Other call sites use copies of the same idea from the engine, imaging, imagetransform, v3 and app.imaging packages. They reach them through DEFAULT, INSTANCE or instance. That scatter is the problem: one crop behaviour, many copies, and no guarantee they match Glide's.

I switch the import to com.bumptech.glide.load.resource.bitmap.CenterCrop and keep the null checks and the into() target as they are. Most sibling sites build a fresh new CenterCrop(). Here I refer to CenterCrop.CENTER_CROP, so I still need to confirm that reference resolves. If it does not, new CenterCrop() matches the others. In the Kotlin LockupAdapter, imageLoader also needs the RequestBuilder<*> type. Once nothing imports the old helper classes, they can probably be deleted. A test should check that the icon still loads center-cropped into the binding's image view.